When images are downloaded through the thread pool, the page count for a book can come out wrong, so a fully downloaded book may not be recorded. The pool's threads also never end after a normal download. Pooled downloads should count every saved page and release their threads.

Right now each pooled task does `ret.completed += ... ? 1 : 0` directly from a worker thread. That is a read-modify-write on a shared field with no synchronization. Two pages finishing at once can lose an increment, so `completed` ends below the page count, and the later "if success - remember it" step probably won't record the book. I'll call `downloadSingleImage` outside any lock and keep only the increment inside `synchronized (ret)`. The slow network work stays parallel. I'm not switching to an atomic, because that would touch the result type that other code probably reads.

Second problem: the executor is only shut down when `isCancelled()` and `getActiveCount() > 0` are both true. A successful run leaves the pool's idle threads alive. I'll call `THREAD_POOL_EXECUTOR.shutdown()` unconditionally once the pages are submitted. `shutdown` still lets queued tasks finish. A test should enable `useTPEInImagesDownloads`, download a book, check that every page exists, and wait until the count of "pool-" threads falls back to what it was before.